The old intensity-file parser does not recognise quartet columns whose number contains a zero, such as Quartet10, so those probes are silently dropped. Its totals pass also reads the two header lines as if they were data. Files with ten or more quartets need to parse and total correctly.

In IntensityFileParserOLD, the header regex captures the quartet number with [1-9]+. For "Quartet10 - PA(Sense)" it matches the "1", then expects " - " and finds "0", so the column is not matched. Any quartet number containing a zero (10, 20, 100) is lost. The fix is to allow any digit, [0-9]+. I keep the rest of the pattern, including the two-letter type and the bracketed strand of 5 to 9 characters, unchanged. IntensParser has the same pattern and needs the same correction.

generateTotals opens its own reader at the start of the file so that nextLine() keeps its position. Unlike the constructor, it does not skip the first line and the header, so those lines are probably parsed as data and either break the totals or throw. I skip two lines on brTemp to match the constructor, leaving the rest of the method as it is. A test should build a file with Quartet1 and Quartet10 across all eight probe types. It should check that two quartets come back with the right values, and that generateTotals runs without error and does not disturb hasMoreLines.